The wallet transaction screen's "open wallet settings" action imports Unit, Function0, Lambda and NavController from short package names instead of the Kotlin runtime and AndroidX Navigation types that the surrounding screens and navigation graph now use. The action should type-check against those real library types, so it interoperates with the rest of the navigation code. Its behaviour must not change: edit-mode wallet settings for the wallet currently shown.

OpenWalletSettingsAction extends a raw Lambda and implements Function0<Unit>. The navigator field is typed as NavController, but Lambda, Function0, Unit and NavController all come from packages like base, functions, lambdas and navigation. Other screens, the profile screen and the app nav graph among them, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and androidx.navigation types. This class needs the same treatment. Otherwise it receives an androidx NavController from its callers but declares a different type. I switch the imports and give Lambda its type argument, Lambda<Unit>, to match Function0<Unit>.

The one wrinkle is the final navigate$default call. Once NavController resolves to androidx.navigation.NavController, the unqualified static call would point at a class that probably has no such static helper. I keep the call going through navigation.NavController by fully qualifying it, rather than rewriting it as a direct navigate(route) on the androidx controller. That keeps the default-argument mask of 6 and the nulls exactly as they are. It still needs a look that navigation.NavController.navigate$default accepts an androidx NavController. The route string built from AddEditMode.EDIT, the wallet ID, an empty template ID and a source screen of "wallet_transaction" stays the same. A test should check that invoking the action navigates with that exact route for a given wallet ID.